Callers of the job manager cancel tagged jobs with a match-mode enum that has several different names and packages across screens. The "ANY" tag mode should be one shared type so that every screen cancels its jobs in the same way and stays consistent.

Today NotificationTaskFragment.onStop calls cancelJobs(null, MatchType.ANY, NOTIFICATION_TAG), importing jobqueue.MatchType. Other screens pass the "any tag" mode from differently named enums: EventType, TagMatchMode, CallbackScope, CancelScope. Some of them also use different cancel and enqueue verbs, such as cancel, add, submit and enqueue. That spread makes the job-manager API inconsistent. The mode is being consolidated into a single jobqueue.TagMatch enum, and job submission is standardised on addJob, so each caller has to move to it. Keeping a per-file alias would leave the drift in place.

In this fragment only the import and the onStop argument change. The semantics stay the same: on stop, cancel every queued job carrying NOTIFICATION_TAG with the ANY match. Other callers still need a look so that no stale enum imports remain. A test should confirm that stopping the fragment cancels jobs tagged NOTIFICATION_TAG and leaves jobs with other tags untouched.